GUI tests that drive a file dialog through answerFileDialog sometimes hang forever, or never find the dialog, when its window title is not exactly the expected text. The helper should find the dialog reliably, wait only a bounded time, and fail clearly if no dialog appears.

Right now answerFileDialog runs xdotool search with --sync and an anchored pattern "^title$". With --sync, xdotool blocks until some match shows up, so if the title differs even slightly, say with a suffix, the test stalls with no end and no message. The exact-match anchor probably causes those misses, since dialog toolkits may add text after the title.

I'll drop --sync and poll instead: search up to 200 times with a 100 ms sleep after each try, matching only the title prefix "^" + title. If nothing turns up I throw an AssertionError that names the title, so the failure is readable. When several windows match I keep the first line, as before. Relaxing the match could pick a wrong window whose title shares the prefix; I accept that for test dialogs. A test should check both that a dialog with extra title text is found and that a missing dialog fails within the bound rather than hanging.